The drawer offers a Catalog search entry, but the app has no screen registered for that destination, so users cannot search the catalog. Opening it should show the search inside the app shell, with the Search item selected. The screen needs a top bar with a working back button and a query field. Below them it should list the catalog entries that match the query. Since the catalog comes from the hub cache, the screen should say the results are cached, and it should show an error message if loading fails. A query with no match should list nothing.

The nav graph in routeTable registers the onboarding, save manager, emulation and hub routes, among others, but nothing for CatalogSearchRoute. Selecting Catalog search therefore leads to a route that has no composable. The doc comment above routeTable lists which entries exist, so it has to gain the catalog search as well.

The Hub registration is the pattern I follow. It wraps its content in shell with a ShellScreen value and passes the content through ScreenComponentsKt.w0 with an sq1 lambda. I do the same with ShellScreen.Search, so the search keeps the drawer and chrome and its shell item shows as current. The entry itself goes in a separate catalogSearchEntry function. It gets the QueryController from a ViewModelProvider on the hosting ComponentActivity, using AndroidViewModelFactory, because the controller needs the Application for its HubRepository and locale. It then runs ComposeBlock case 5 with a back Action that calls navController.navigateBack. I could call the screen body directly, but ComposeBlock case 5 is how ScreenComponentsKt.d is restarted, so going through it keeps recomposition on the same path. The view model is scoped to the activity rather than to the back-stack entry. That probably means the last query and result are still there when the user reopens the search, and I need to check that this is acceptable.

Several other pieces change alongside this. QueryState gains a nullable CatalogResult, which is null before the first search. QueryController runs a blank search in init, so the full cached catalog appears at once. Each updateQuery cancels the previous search Job, so a slow earlier query cannot overwrite a newer one. Matching is by normalized words across the title, subtitle, tags, keywords and aliases. Every result is marked fromCache, and an exception becomes a result carrying that error. The screen shows the cached note, the error message, and the entries. Entries cannot be opened, because hub records carry no catalog game id.

The test should seed the hub article cache and open the drawer's Catalog search. It should assert that the back stack reads HomeRoute then CatalogSearchRoute, and that the text field, the seeded titles and the cached-catalog note are shown. It should also check that a typed query narrows the list to the matching entry and that a query with no match removes every entry.